The model classes in app.model2, and VisitTarget in app.visit, do their null checks and field equality through a local Guards helper. Guards appears under two packages and with two different check names. We want these classes to rely directly on the Kotlin standard runtime's intrinsics for parameter null checks and null-tolerant equality, so the project stops depending on that helper. Constructor checks and equals behaviour should stay exactly as they are today.

Right now VisitModel's constructor calls Guards.checkNotNull on visitId, participantId and visitDate, using the parameter name as the label. Its equals compares the three strings and the status through Guards.areEqual, and it compares recordedAt, a long, with !=. The sibling models in app.model2 use the same guards.Guards class. VisitTarget in app.visit imports a different app.checks.Guards whose method is called checkNotNullParameter. Having two copies of the same small helper is the problem. I want every one of these classes to depend on kotlin.jvm.internal.Intrinsics, which already supplies checkNotNullParameter and areEqual.

The replacement is one-for-one. Guards.checkNotNull becomes Intrinsics.checkNotNullParameter with the same name string, and Guards.areEqual becomes Intrinsics.areEqual. Each file's import and its header comment change to match. I will not rewrite equals with Objects.equals or plain Java null checks. Intrinsics is probably the helper the rest of the codebase expects, and staying close to it keeps the models consistent. Nullable fields such as status, the visit in SaveVisitModel and the boxed expectedVersion still go through a null-tolerant areEqual. That matters most for expectedVersion, where == would compare references instead of values.

One point still needs a look. The exception type and message that Intrinsics.checkNotNullParameter throws may differ from what Guards threw, so any caller that catches that exception or matches its message should be checked. The build also has to have the Kotlin stdlib on the classpath. Tests should pin two things. First, passing null for each required parameter throws and names that parameter. Second, equals treats two null optional fields as equal and a null against a non-null as unequal.